In a voice room, a listener who takes a seat stays silent. They are still in the audience role with the microphone off, so nobody hears them. When the server puts a listener on a seat, that user should be heard like an anchor. Otherwise taking a seat means nothing.

TRTCVoiceRoom currently handles logging in once, entering a room either as anchor with local audio on or as listener, and exiting. There is no way to change role after entering. A listener who gets a seat stays in the audience role and never starts local audio. I'll add a method that switches the TRTC role to anchor and starts local audio. A re-enter path would drop and rejoin the room just to change role, so a role switch fits better. The base activity should call it when it refreshes the room and finds that a non-anchor user is now on a seat (!mIsAnchor && isOnSeat()). The refresh probably runs more than once, so the call may repeat. That repeat is probably harmless, but it's worth confirming.

The Robolectric test should take a seat as a listener. It should then check that the cloud's room params now have role TRTCRoleAnchor and that localAudio is true.